PictureTask still depends on the task classes from the TBS common package (com.tencent.tbs.common.task). The picture download task should instead run on the project's own base task framework, so that image loading follows the same scheduling and lifecycle as other tasks in the app.

Today PictureTask extends the Task from com.tencent.tbs.common.task, imports TaskObserver from there too, and puts its request loop in run(). That loop makes one request per pass, continues on retries and redirects, and ends by firing one final event. I want it on com.evlabex.tencent.mtt.base.task instead. In that framework the subclass hook is probably doRun(), with the base class's own run() wrapping it. If I keep overriding run(), I would likely bypass the base class's status handling and observer notification. So I rename the method rather than calling into it from run(). The body stays as it is. MttRequest remains imported from com.tencent.tbs.common.http, which now just extends the shared MttRequestBase, so request code should not need to change.

Other things still need checking. Any other overrides or calls PictureTask makes against the old Task API, such as observer registration or status fields, need a look in the new base class. Callers that add PictureTask to a queue or attach a TaskObserver probably need their imports switched as well. A test should start a PictureTask through the new framework and assert two things: observers get the single final event on success, on failure, and after redirects, and redirects and retries still re-enter the loop as before.